ChatSdkManager no longer compiles against the current versions of the libraries it depends on. The service registration annotation, the cached-login read from DataStoreUtils, and the current-activity lookup on DTActivityManager all use forms those APIs no longer accept. The chat SDK manager needs to build again, with unchanged behaviour, so IM login and the kicked-offline handling keep working.

The class registers itself with `@Service(function = IChatSdkManager::class, cache = 2)`. The `function` parameter now expects an array of classes, so a single class reference no longer type-checks. The pay services elsewhere in the project hit the same error. The cached accId/token lookup passes `defValue = ""` to `DataStoreUtils.getSyncData`, but that parameter is now named `default`. In the online-status observer, `getCurrentActivityMayNull()` no longer exists. The nullable current activity is probably exposed as the `currentActivity` property. The code already guards with `activity ?: return@observeOnlineStatus`, so a null result is still handled.

I'll do the minimal rename at each call site instead of adding wrapper helpers, because callers in other files are being updated the same way. What matters is that nothing changes in behaviour. `cache = 2` stays. An empty cached accId or token still returns null. When the user is kicked, the toast still shows before the activity is checked. To confirm, I'd test that a missing cache returns null, and that the kicked-offline path shows the toast and handles a null activity without crashing.